The shared helpers for navigation and RecyclerView setup now have different call shapes: the detail-screen openers are called on a Context, while the list layout and divider helpers take the view as an argument. The quick-news screen and other callers still use the old forms, so the build breaks. Their behaviour must not change.

In `QuickNewsFragment`, a brand tag click calls `toCompanyDetail(requireActivity(), data.brand!![i].id)` and returns true. An item click calls `toArticleDetail(requireActivity(), data.id)`. Inside `dataBinding.recyclerView.run`, the list is set up with the receiver form `linearManager()`. None of these match the helpers as they are now declared. The detail openers are called on the activity, and `linearManager` takes the RecyclerView as a parameter. The fix here is a mechanical rewrite of the call forms. I call `requireActivity().toCompanyDetail(...)` and `requireActivity().toArticleDetail(...)`. Inside `run` the receiver is the RecyclerView, so `linearManager(this)` is the right argument. I leave the ids, the `!!` on `brand`, and the `true` return as they are.

The same rewrite goes through every caller. `NewsFragment` and `VideoNewsFragment` need it, and `VideoNewsFragment` uses `linearManager(it)` inside `let`. So do `PaperDetailActivity`, `DynamicDetailActivity`, `ArticleActivity` and `ArticleListActivity`, and `ArticleListActivity` also uses the `divider` argument form while `PaperDetailActivity` and `ArticleActivity` use the `setBgColorCornerStroke` one. Other files probably need the same treatment, so a full build is the real check. After that, a quick test should confirm three things on this screen. Tapping a brand tag opens that company's detail page. Tapping a card opens the matching article. The list still lays out vertically.